Several student screens load their data into the wrong place. With "Mis boletines", for example, when the server is out of service the screen correctly shows "No se pudo cargar" with "Reintentar". But once the server is back, tapping retry never shows the report cards such as "Segundo cuatrimestre". The fetched result is written into a state that belongs to a different screen. Each screen's load and retry should fill the state that screen actually displays, so data appears where the user expects it.

In LoadSuspendLambda, each case calls scheduleViewModel.startRefresh with a target state and a RepositoryCallContinuation of a given kind. Several of these pairings are crossed. Case 2 fetches with continuation kind 2 but writes into mutableNoticeState. Case 4 uses kind 5 but writes into mutableTimeState. Case 5 uses kind 6 but writes into mutableRiskState. The last case before default uses kind 3 but writes into mutableSubjectState. The repository calls are probably fine. The results simply land in a state the requesting screen doesn't observe, so the screen never sees them.

The fix is to keep each continuation kind and re-point its target state. Case 2 goes to mutableTimeState, case 4 to mutableSubjectState, case 5 to mutableNoticeState, and the last case to mutableCourseState. I could instead renumber the continuations to match the states. But the continuation kind decides which repository call runs, and the states are what the screens read, so changing the target is the narrower correction. mutableRiskState no longer receives anything from these cases. Whichever screen shows it still needs a look to confirm it gets filled elsewhere.

The same wrong pairing is repeated in CoroutineTask. After a requested item loads there, it reloads the exam tables as their screen does, using kind 5 into mutableTimeState. That has to move to mutableSubjectState too, or the first load and the follow-up reload would disagree. A test should cover the retry path end to end. Sign in as a student, take the server down, and open "Mis boletines". Check that "No se pudo cargar" and "Reintentar" appear. Bring the server back, tap retry, and check that "Segundo cuatrimestre" shows.